In OrderManagePresenter, the parameters of updateOrderStatus and assignOrder have vague names such as "id" and "proCode". Readers cannot tell which argument is the order and which is the vehicle, so call sites are easy to get wrong. Rename them to say plainly what each value is, and keep the behaviour exactly as it is.

Right now updateOrderStatus takes (id, proCode) and passes them straight through to ManageModel.replaceCar. assignOrder takes (orderId, id) and passes them to allocateCar with an empty third argument. The names "id" and "proCode" tell me nothing. In assignOrder it is also confusing to have "orderId" beside a bare "id". Since both calls replace or allocate a car on an order, I read the first argument as the order and the second as the vehicle. Before I commit to vehicleId, I still need to confirm that against ManageModel's parameter names and the OrderManageActivity call sites.

This is a rename only. The argument order and the values passed stay the same, and so do the existing comment about the empty third argument and the subscriber wiring. Java parameter names don't affect callers, so no other file has to change. The main risk is that my guessed meaning is wrong: if proCode is actually some product code, the new name would mislead readers. That makes the check against the model signatures worth doing. A test isn't really needed, because behaviour is unchanged and compiling confirms that nothing broke.